The baseball counts view exposes its icons and labels under positional names like firstIcon, eighthIcon and secondLabel. Those names say nothing about what each view shows, so it is easy to wire strikes to out slots or check the wrong icon in a test. Each view should be named for its role: ball, strike and out icons, their labels, and the infield picture.

Right now BaseballInfo builds its ball list from firstIcon, secondIcon and thirdIcon. It builds strikes from eighthIcon and ninthIcon and outs from fifthIcon through seventhIcon, and it sets the infield image on fourthIcon. Only the comment above those lists explains the mapping. The binding class holds twelve views in positional order, and its constructor assigns them by argument position. I want to keep that order and the private constructor as they are and only rename the fields. That way bind() keeps passing the same views in the same slots, and no layout behaviour changes. The layout ids that bind() looks up probably need the same rename, so that still needs a look.

The names follow the content: ballIcon1–3, strikeIcon1–2, outIcon1–3, infieldImage, and ballLabel, outLabel and strikeLabel. Every caller has to move over, including the icon lists built before updateCounts and both infield branches. TwoTeamsScoreViewTest also reads these fields directly. The test should keep the same alpha expectations (1.0/1.0/0.35 for balls, 1.0/0.35 for strikes, all 1.0 for outs) and the bases_empty fallback. That shows the rename changes no behaviour.